The Audio47021 audio section screen no longer lines up with the classes it depends on: its list, playlist, playlist manager, cache service, storage, theme and preference helpers. It implements listener interfaces and calls methods under names those classes do not provide, and its dialog and menu calls use unclear one-letter methods. As a result the screen does not build. It should compile against the current APIs and behave as before: play from the list, save and reload its playlist, and show its dialogs and refresh spinner. Then the section works and its Robolectric tests can run.

Right now the activity declares that it implements bare ItemClickListener, ContextMenuListener, AdLoadListener and ToolbarSwatchListener. It overrides onItemSelected. On the playlist it calls getCount. On the manager it calls getPlaylist, setPlaylist, getPrefix, createLoadIntent, hasPlaylist, getStatus and isSaving. The row adapter now declares its callbacks as nested interfaces, PlaylistAdapter.ItemClickListener with onItemClick(int) and ContextMenuListener with onCreateItemContextMenu. The playlist exposes size(), which the adapter already uses for getItemCount. So the activity has to name those nested types, and its click handler has to become onItemClick. The ad and swatch listeners probably live in PlaylistAdapter2 in the same way, and I still need to check that.

I could add aliases to the helper classes so that the old names keep working. That would leave two names for each operation, and the adapter and test already use the new ones. The test, for example, calls Audio47021_PlaylistManager.getSavedStatus. So I align the screen with the helpers instead. The manager calls become getSharedPlaylist, setSharedPlaylist, getPrefsPrefix, loadIntent, getSavedStatus, isLoadingOrExpanding and isSavingOrExpanding. StorageUtils gets isExternalStorageAvailable and isDownloadAllowed. AudioItem gets isSameAs and areSame. ThemeUtils gets resolveResourceId and resolveColor. PodcastPreferences gets getDefaultPlayMode. The parent checker gets isReachable. The cache service gets startDownload and setEntryInt, and the track info callbacks use TrackInfoLoader.Listener.

A few of these are more than spelling. hasPersistentPlaylist now comes from isLoadingOrExpanding. It decides whether the screen checks Playlist.hasExpandableTracks at all, so I need to confirm that the manager answers true in the cases where a saved list will arrive. The same goes for the onStop guard: it skips savePlaylist when the manager reports saving or expanding. The reset paths now call setEntryInt(uri, 0). I have to verify that this writes the same per-entry value the old position setter wrote, or a reset track could resume mid-way.

The AlertDialog.Builder and MenuItemCompat calls go through one-letter methods: b, a and c on the builder, b and a on MenuItemCompat. Which one is which is unclear from the names alone. From the surrounding comments, the confirm dialog needs a message, an OK button and a Cancel button, all sharing one listener that tells BUTTON_POSITIVE from BUTTON_NEGATIVE. So that builder calls setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show. The track info dialog calls setTitle, setView, setPositiveButton and create. Going by the refresh comments, showing the spinner maps to expandActionView and hiding it to collapseActionView.

One edge case comes from the new adapter. It passes getAdapterPosition() straight to onItemClick and onCreateItemContextMenu, and that can be a no-position value while the list updates. onItemClick already returns early on a negative position, so that guard stays. The context menu path probably needs the same check, and I still need to look at it. In onServiceConnected, an empty service list must still leave the activity's own playlist alone. The guard now checks size() != 0 where it checked getCount() before, so that behaviour is kept.

The Robolectric test should pin down the first open. The recycler holds five rows, the second row's title is "Chime", Audio47021_playlist.json exists in app storage, and getSavedStatus reports SAVED. A second open should load that saved list rather than expand it again. Beyond that, tests should cover tapping a row through the real adapter so that audio starts, and a confirm dialog where OK and Cancel reach the same listener with different buttons. Other classes change at the same time, so everything has to compile together before any of this can run.